In MyAccountScreenActivity, both `updateUserInformation` methods store the user-information dialog in a local variable named `editAds`. That name suggests an ad-editing dialog, which misleads anyone reading or maintaining the account screen. The dialog is a `DialogEditUserInformation`, so the variable should be named for what it holds. Behaviour must stay exactly the same: the same dialog, buttons, intents, dismissal and transitions. Only the readability of these two methods should improve.

Right now both overloads of `updateUserInformation`, the one that takes a `View` and the one with no arguments, build a `DialogEditUserInformation` and keep it in a final local `editAds`. The code uses that reference to find `editDescBTN` and `exitBTN`. It uses it again to dismiss the dialog inside the click listeners before starting `UpdateInfosScreenActivity` or `MainScreenActivity`, and to call `show()`. The name probably comes from a similar ads dialog elsewhere, but here it is simply wrong. A reader would assume an ads dialog is involved.

I'm renaming the local to `userInformationDialog` in both methods. It matches the dialog class and says what the variable is. I'm keeping the `Dialog` type and the `final` modifier, because the anonymous `OnClickListener`s capture it. I'm not merging the two near-identical overloads. That would be a real refactor with behavioural risk, and this is only a naming cleanup. Each overload has several uses of the variable: the two `findViewById` casts, the `dismiss()` calls in the listeners, and `show()`. Every one of them has to change, or the code won't compile. The compiler therefore catches any I miss. Because the variable is local, nothing outside these methods refers to it, and no other file needs to change.

There is no behavioural edge case, since the rename doesn't touch control flow. Existing tests, if any, should keep passing. If I add a check, it would open the dialog, tap each button, and confirm the dialog closes and the expected activity starts.